The vehicle class selection screen has two faults. The vehicle class item mapper is never provided, so using it crashes the screen instead of showing tenant-specific text. Also, each time the class list is shown again, another header row is stacked on top of the old ones. The screen should open reliably and always show exactly one up-to-date header.

`vehicleClassItemsMapper` is a `lateinit var TenantResourceMapper` with no annotation, and nothing in the activity assigns it. The activity extends a Hilt base class, so marking the field with `@Inject` lets Hilt fill it before it is read. That is simpler than building a mapper by hand. Marking the field is only enough if Hilt has a binding for `TenantResourceMapper`, and that binding still needs a look. A test should check that the field is initialized once `onCreate` has run.

Where the content panel is hidden and the list is filled, `addHeaderView(createHeaderView(classes.size, tenant), null, false)` runs on every call, and nothing removes the earlier header. `createHeaderView` probably assigns `headerViewBinding`. So before adding a new header, I remove the old `headerViewBinding.root`, guarded by `::headerViewBinding.isInitialized` so the first call does nothing extra. I rebuild the header rather than reuse it because the class count and tenant it shows may change. A test should fill the list twice and confirm `headerViewsCount` is 1 and the header shows the latest count.